ActivityCallbackAdapter says it implements the RxJava consumer and mapping callbacks, but it names them through the unclear qg.d_2 and qg.e_2 types. It should implement RxJava's own Consumer and Function interfaces, so it can be passed wherever RxJava expects those callbacks, matching the other dispatcher classes.

ActivityCallbackAdapter is a shared forwarding object that picks a static handler by kind and implements many listener interfaces at once. Two of those are qg.d_2 and qg.e_2, unclear names that probably stand for RxJava's Consumer and Function. Related classes such as LabelPrintListener, MixedActionListener, OrderDialogListener and GoodsArrangeDispatcher are moving to io.reactivex.functions.Consumer and io.reactivex.functions.Function, so this class has to move with them. Otherwise it would no longer fit the subscribe and map call sites that now take the real RxJava types. I use fully qualified names in the implements clause, the same way the sibling Java classes do. That avoids an import of Function, which could clash with other types called Function, and it keeps the change small.

The accept and apply methods need a look. They must still match the raw RxJava parameter and return types so they still compile as overrides, though apply does not need to repeat throws Exception. Any casts to pg.b_2 inside them probably need to become io.reactivex.disposables.Disposable too, as the siblings did. A compile across the module is the main check. After that, a test should register an instance as a Consumer and as a Function and confirm each kind still reaches its handler.